The consent dialog's privacy-policy link opens the web screen, but nothing confirms that the page it points to is actually served. Robolectric's web view fetches nothing, so a wrong or dead URL would go unnoticed. The privacy policy page must really load and be the right page, titled 隐私政策, because users are asked to agree to it on first run.

Right now consentLinksOpenThePagesInTheWebScreen finds the link spans in the dialog's txt_content, follows one to a CommonWebDataActivity intent, builds that activity and checks only that it is not finishing. That shows the screen opens. It does not show that the URL handed to the WebView serves anything, because Robolectric's WebView just records what it is told to load. The page itself is probably missing or its address is wrong, and the other changed files probably supply or fix it. I still need to check exactly where the page and its URL come from.

To test the real outcome, I read getLastLoadedUrl from the shadow of the webView and open the URL directly with java.net.URL. This works the same for a file or network address, but not for an asset address. I read the whole stream as UTF-8 and assert that it contains the title tag for 隐私政策, so an unrelated page cannot pass. I use try-with-resources so the stream is closed. The test method now declares throws Exception for the I/O. Asserting only the URL string would not catch a page that is missing, which is the failure I care about.